Chelone's turn count currently keeps climbing every turn until it reaches the 31 that its five-bit field can hold. A player can bank many turns and later chain extra turns well beyond what the power intends. The count should stop at four, matching the power's intended maximum, and the in-game description should tell players about that cap. Spending three for an extra turn once the count is three or more stays as it is.

In the per-turn update, the CHELONE case reads the low five bits of `playerStateFlags[player]`, adds one, and caps the result with `Math.min(31, ...)`. That 31 is only the largest value the `& 0x1f` field can hold, so in practice there is no game-rule cap at all. A patient player can build up a large stockpile and later trigger a string of extra turns. The case just above it already caps at 3 with `Math.min(3, ...)`, which shows the intended pattern of a rule-level cap rather than a storage-level one.

I want to use the shared `JotunheimConstants.CHELONE_MAX_COINS` instead of writing a literal 4. Keeping the cap in one place means any other code that shows or checks Chelone's count reads the same value. I still need to confirm the constant's value is four, because the new description text will state "up to four". Four is also above the spend cost of three, so one turn's worth can carry over after an extra turn. With a count of four, spending three leaves one, and the player needs two more turns before the next extra turn.

The enum description for CHELONE has to change as well, so players can see the cap. A test should start from a count of three and check that two turn increments leave the count at four. It should also check that spending three from four leaves one, and that the count never goes above the constant.